The search popup in several of the SDK's activities misbehaves in three ways. First, when a recommendation block is added under a result list that already exists, the popup shrinks by the not-found tip's height, even though that space was only reserved when no results were found. Second, in portrait, the popup's grow animation pivots at the wrong horizontal point, because the popup is centred but the pivot is computed as if it were right-aligned. Third, background tasks, including the install task, keep running after the activity is destroyed. The popup should size and animate correctly, and no work should outlive the activity.

Right now showRecommend computes the height to add as the measured recommendation height minus minHeight, in every case. The only place that reserves minHeight is the branch that has no entries: it shows notFoundTip and sets contentHeight to minHeight. When contentExists is true, nothing was reserved, so the subtraction makes the popup too short by minHeight. I'll subtract minHeight only when contentExists is false. The comment on the reserving branch should also say that the subtraction happens only in that case. A test should check both paths: no entries, where the popup grows by the measured height minus minHeight, and existing entries, where it grows by the full measured height.

In the portrait branches, s2 is the animation pivot, and a comment says leftMargin stays 0 because bindViews centres the root horizontally. With the popup centred, its left edge sits at (screenWidth − params.width) / 2. The current code uses the full difference, which puts the pivot where the left edge would be if the popup hugged the right side. I'll halve it in all four show paths of this class. Changing leftMargin to match the pivot would conflict with the centring gravity, so I'll keep leftMargin alone and only move the pivot. A test could tap at the centre of the screen and expect the pivot to be width / 2.

onDestroy currently just calls super, and cancelTasks only clears initTask. I'll make cancelTasks cancel installTask as well and call it from onDestroy, so a late callback can't touch a dead activity. Some sibling activities also unregister a download receiver on destroy. I still need to check whether this class registers one at all.

The same three fixes are needed in the sibling activities, each under its own names: contentExists, hasContent, dividingLine, content, contentViewVisible. The portrait pivot formula is repeated in every show status, so I need to find each copy and fix it.